When a comparison between two discovered DB2 instance objects hits an exception, the error gets logged, but the objects are still treated as similar. Two instances can then be matched or merged even though the comparison never finished. The same thing happens in many other compare classes across the project. The wanted outcome: if a comparison fails partway, the result counts as "not similar", so an incomplete check never leads to a match. This matters because false matches quietly corrupt the reconciled data.

In Db2InstanceCompare, each comparison block follows the same pattern. It runs a series of attribute checks inside a try, each of which may set notSimilar, and has a catch (Exception e) that only calls logger.error. After the catch, logger.debug prints the value. If anything throws, for example a null attribute or a failed getter, the remaining checks are skipped and notSimilar keeps whatever it held before the throw. Often that is the initial value, which probably means "similar". A failed comparison therefore ends up looking like a successful match.

The fix is to set notSimilar = true in every one of these catch blocks. That makes an exception fail closed: if I cannot prove the objects match, I report them as different. I prefer this over rethrowing. Rethrowing would change the method's contract for callers and could abort a whole reconciliation over one bad object. I also prefer it over adding null guards around every attribute access, which would be piecemeal and miss unexpected exception types. There are several such blocks in this file, and I need to cover all of them. The same pattern exists in many sibling compare classes, such as AgentCompare, JMSCompare and CICSTransactionCompare, so I am applying the identical one-line change there for consistency. Other compare classes still need a look for the same catch shape.

One edge case: if an earlier check in the block had already set notSimilar to true before the throw, the result does not change. The existing debug line will now report true after a failure, which helps diagnosis.

A test should pass objects whose getters throw, and assert that the comparison reports them as not similar. It should also confirm that normal matching pairs still come out similar.